The editing screen's setup code wraps each toolbar and effect button in a soft reference, and casts every looked-up view to `ImageButton` or `AutoBgImageButton` before wrapping it. These casts do nothing, because the raw soft reference accepts any object and every use already casts again when it reads the reference. They clutter the setup and trigger redundant-cast warnings. The same pattern appears in the main, crop and settings screens. I want the redundant casts gone so the code reads cleanly and builds without those warnings, and button wiring and click handling must behave exactly as they do now.

In `onCreate`, the editing activity creates `buttonClickListener` and then wires up a long run of buttons the same way. It calls `findViewById` for an id such as `R.id.btnEditBack` or `R.id.btnPencilSketch2` and casts the result to `ImageButton` or `AutoBgImageButton`. It wraps that in a raw `SoftReference` and stores it in a field like `buttonEditBack` or `buttonGouache`. On the next line it calls `get()` on the reference, casts again to the button type, and calls `setOnClickListener`.

The first cast is pointless. The `SoftReference` is raw, so its constructor takes a plain `Object`, and the static type produced by the cast is thrown away as soon as the value is passed in. Nothing downstream ever sees that type. Every consumer goes through `get()`, which returns `Object` for a raw reference and is always cast again at the point of use. The compiler and lint report these as redundant casts, and they double the noise on every one of these lines.

I'll delete the inner cast and pass the `findViewById` result straight to the constructor. The cast on `get()` has to stay, because that is where the code really needs a `View` to call `setOnClickListener`. I could go further and parameterise the references, for example `SoftReference<AutoBgImageButton>`, which would remove the outer casts as well. That would mean changing the field declarations and probably every other place these fields are read, such as the maps that the later comment says `selectType` unboxes from. That is a wider change with its own risks. Dropping only the inner cast removes the warning and keeps each line's shape.

Runtime behaviour stays the same. If `findViewById` returns null, casting null succeeds, so today the failure comes from `setOnClickListener` on the following line, and it still will. If a view turns out not to be the expected type, today the `ClassCastException` is thrown at construction. After the change it comes one line later, at the `get()` cast. That is the same method and the same outcome, just moved by a line. Whether `findViewById` returns `View` or a generic type, the target here is `Object`, so it compiles either way. The soft-reference semantics themselves don't change: the objects held and the fields they are stored in are identical.

The same redundant pattern exists elsewhere, and I'll clean it up in the same pass so the project is consistent. The main activity wraps the camera, gallery, config and present buttons with `ImageButton` casts. The crop activity wraps its ratio buttons with `AutoBgImageButton` casts, though its direct field assignments like `applyButton` keep their casts because those fields are typed. The settings activity casts `findPreference` results to `Preference` when they are assigned to `Preference` variables, and that cast is redundant as well. I'll also check the rest of the file for any other place a cast feeds straight into a raw reference.

This is a behaviour-preserving cleanup, so a test should check that nothing moved. The project should build with no redundant-cast warnings on these lines. Opening the editing screen should still attach the click listener to every toolbar and effect button, so each one responds to a tap. The same holds for the main, crop and settings screens. If there is an instrumentation test, it could tap each button by id and confirm that the listener fires.